The search-icon click handler in HomeActivity sets intent flags for SearchThemeActivity using raw integers, so readers can't tell which launch flags are meant. The flags should be written as named Intent constants, matching the cleanup elsewhere, without changing launch behavior.

When the search icon is tapped, the click handler builds an Intent for SearchThemeActivity and calls setFlags twice, with 268435456 and then 536870912. These numbers are the values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing in the handler says that, so a maintainer has to look them up. Other places are getting the same treatment, such as PackageManager.GET_META_DATA and Context.MODE_PRIVATE. I'm swapping each literal for its named constant in place because the values are identical, so the compiled behavior can't change.

I'm keeping the two separate setFlags calls exactly as they are. Because setFlags replaces rather than combines, the second call still overwrites the first. That is worth a separate look, but it is outside this rename. A test should pin down that the started intent's flags stay the same as before.